Every UI test class repeats its own setup and teardown around AppDriver, and they disagree. Some classes clear the shared session cookies, some don't, and some do it in a different place. Each test should get a fresh driver with no leftover login and be cleaned up reliably, without per-class boilerplate.

Today each test class builds an AppDriver itself. Some do it in a field initializer, others in an @Before method, and all tear down through an @After that calls stop(). Clearing HttpHelper.cookies is scattered. EventJobsTest clears them in @After, HomeTest and several others in @Before, and ImageTest inside the test body. LaunchSpotsTest probably doesn't clear them at all. So a session from an earlier test can leak into a later one, depending on which class it runs in. I'll make AppDriver a JUnit ExternalResource and move its cleanup from stop() into after(). I'll also clear the cookies in its constructor, before the backend starts. JUnit builds a new test-class instance per test, so a `@Rule public final AppDriver app = new AppDriver()` field gives every test a fresh driver with an empty cookie jar.

Clearing in the constructor rather than in before() keeps the existing field-initializer pattern correct. MapTest's @Before can still call app.launch(), because the field is initialized before any @Before runs. I'll convert every test class and drop their HttpHelper imports where they're no longer used. The thing to pin down is that a test logging in doesn't leave later tests logged in, for example a StartTest case that expects the login screen.